After storage permission is denied, this screen turns collection off and sends the user on to the next screen. It uses a launch type with an unclear package and name. That type should come from a clearly named navigation package, and the notification receiver should use the same type.

When the user denies storage permission, this activity casts the CollectComponent delegate to NotificationsHeaderProvider and requires it to be non-null. It then sets COLLECT_ENABLED to false and asks the provider for an r3.LaunchHandler via createLaunchHandler(this). It launches that handler with getIntent(), tracks "denied" and finishes. The new navigation.Destination type does the same job. Its launch(context, source) starts an activity with its stored intent, and it exposes getIntent(). I only need to switch the import and the local variable type.

I keep calling createLaunchHandler rather than getDestination. DestinationProvider's default createLaunchHandler simply returns getDestination, so existing call sites stay put and the activity matches NotificationActionReceiver. Unlike the receiver, this is an activity context, so no FLAG_ACTIVITY_NEW_TASK is needed. NotificationsHeaderProvider probably needs to build on DestinationProvider or otherwise return Destination, and I still need to check that. A test should pin down two things. A missing delegate throws before the preference changes. On denial the preference becomes false, the destination's intent is started, "denied" is tracked, and the activity finishes.